The total price sent to Google Pay comes from the Double's default string form. That gives values like "100.0", "10.5" or even scientific notation for some magnitudes. Google Pay expects a plain decimal amount. The price string should always be plain notation with exactly two decimal places.

Right now the function that sets the transaction total writes `totalPrice.toString()` straight into `paymentDataRequest.transactionInfo.totalPrice`. Double.toString gives one trailing digit for whole amounts ("100.0"). It also carries any binary noise a calculation left behind, such as long fractional tails. For very large or very small values it switches to exponent form. None of that is a clean currency amount for the payment request.

I'll go through `BigDecimal.valueOf`. It uses the Double's canonical string, so I don't pick up the full binary expansion that the BigDecimal(double) constructor would show. Then I set the scale to 2 with HALF_UP rounding and call `toPlainString`, which keeps exponent notation out of the result. String.format would also work, but its output depends on locale and could put in a comma. The currency code handling stays as it is.

Tests should check that 100.0 gives "100.00" and 10.5 gives "10.50". They should also pin rounding at the half-cent boundary and a large value that stays in plain notation.